The splash-screen launch test passes even before any image has loaded. A view that is cleared while its image is fetched still reports a drawable. The test should wait until the background and the Solvirel logo actually display a bitmap, so a broken image load makes it fail.

The launch test waits until the background and logo image views have a non-null drawable. But ImageLoader clears an uncached view with setImageBitmap(null). On Android that most likely wraps the null in a BitmapDrawable, so getDrawable() is non-null right away and the wait proves nothing. I'm changing ImageLoader to clear with setImageDrawable(null) and to return early when the memory cache hits. Then "no image yet" really means no drawable. The fetch is still submitted for any non-empty url that misses the memory cache.

In the test, I don't just keep the null check. I have it require a BitmapDrawable whose getBitmap() is non-null, so an empty wrapper can never count as shown. ImageLoader is a singleton with a memory cache, so AppTestBase probably needs to reset its static instance before each test. Otherwise a bitmap cached in one test could satisfy another. That reset depends on the field being named "instance", which I should confirm.